The logging helper's short single-letter methods, such as LogUtil.w and LogUtil.e, are hard to read at call sites. They are also easy to confuse with one another and with android.util.Log, and they give no hint that a tag is passed or that an error call carries a throwable. The helper is moving to descriptive method names. Every call site in the message-sending screens needs to use them so the project keeps compiling and the intent of each log call is clear. What gets logged, and when, must not change.

In MessageSendFragment, both onVolleyResponse callbacks follow the same shape. They dismiss the progress dialog and log the raw response at warn level through LogUtil.w(tag, ...). They parse a MessageSuccess with Gson, and when the send succeeds they log the returned messageId with LogUtil.w as well, before handing the attachment to FileNetWorkUtil. If parsing throws JsonSyntaxException, the error goes to LogUtil.e(tag, "error=" + e, e) and a sendFailServerError toast is shown. So this file has six calls to terse methods. MessageSendListFragment has one more LogUtil.w call that logs the row count under the tag "SuccessMassageFragment".

LogUtil's API is being renamed. The two-argument warn method becomes logWarnTagged, and the three-argument error method that takes a throwable becomes logErrorWithThrowable. This is a mechanical rename, so I replace each call with the new name and keep its arguments exactly as they are: the same tag field, the same message strings, and the same exception passed through. I am not taking the chance to restructure the logging, change levels, or drop the duplicated response logging between the two callbacks. Keeping the edit to names only makes it easy to review and leaves runtime behaviour the same. I also leave the oddly spelled "SuccessMassageFragment" tag alone, since changing it would change log output that someone may be filtering on.

The main risk is a missed call site. Other classes probably call LogUtil.w or LogUtil.e too, and other overloads such as LogUtil.d or LogUtil.i may be renamed in the same pass. I need to search the whole project for the old names, not just these two fragments. If the old methods are removed outright, any missed caller fails to compile, which is the safer outcome. If they are kept as deprecated aliases, a missed call still works but quietly keeps the old style, so the search matters more in that case.

There is no new logic here to test. The useful check is a clean build with no references to the old method names left. A small unit test on LogUtil could confirm that logWarnTagged and logErrorWithThrowable pass the tag, the message and the throwable through to the underlying logger unchanged. A quick manual send, with and without a malformed response, should show the same log lines and toasts as before.